Column_baiduActivity and BaiduMarkActivity each carry their own private copy of the same helper that turns a stored coordinate string into a number with a fallback. I want one shared version, so the two map screens cannot drift apart in how they read saved positions.

Right now Column_baiduActivity reads "lat" and "lng" from SharedPreferencesUtil as strings. It passes them through a private toDouble that returns Double.parseDouble(s), or the given default if parsing throws. The defaults are 31.227427 and 121.55052, which per the comment are MainActivity's default point. BaiduMarkActivity has an identical private toDouble. A fix to one copy would silently miss the other.

I'll keep BaiduMarkActivity's copy and make it static and package-private, with a short doc comment. Then I'll delete the copy here and call BaiduMarkActivity.toDouble instead. A separate utility class is an option, but with only two callers that seems heavier than needed. Behaviour should not change: it still catches any Exception, so a null (probably what getString returns when nothing is stored) or non-numeric string falls back to the default. A test should pin that down, checking a valid number, null, an empty string and garbage text.